Seven classes each build the same table mapping protobuf-lite's MethodToInvoke ordinals to case numbers 1 through 7, each in its own static block. That is seven copies of one table to keep in step. I want a single table that every message switch reads. The field and class names the callers use today must keep working.

Today bep is a final class with a private constructor. It fills its static int array a from MethodToInvoke.values().length in a static initializer: NEW_MUTABLE_INSTANCE gets 1, NEW_BUILDER 2, and so on through SET_MEMOIZED_IS_INITIALIZED at 7. ProtoMethodSwitchMap.ordinals holds exactly the same values, and so do hep, MethodIndexMap, StatsMessageSwitchMap, TextMessageMethods and IntBuffer3. So I make bep's a a plain alias of ProtoMethodSwitchMap.ordinals and drop bep's own initializer and its MethodToInvoke import. ProtoEntry2 probably reads bep.a, so it keeps that name.

hep has the same need. Rather than give it a second alias field, I let it extend bep, so hep.a resolves to the inherited static. For that, bep stops being final and its constructor becomes package-private. TextMessageMethods gets the same treatment by extending ProtoMethodSwitchMap, which must itself open up in the same way. The other holders simply alias the array. A test should check that every name still refers to the same array instance, with values 1 through 7 at each ordinal.